The view-binding classes, among them FamilyInfoViewBinding, look up their child views through a helper with an unclear name and an argument order that reads backwards, as in ViewBindings.a(id, view). Readers cannot tell what the call does without looking it up, and the same pattern repeats across many bindings. The bindings should call the standard, readable child-view lookup, with the parent view first and the id second. Nothing else should change: the lookup order, the null checks, the reported missing id and the constructed binding stay the same.

In FamilyInfoViewBinding the bind method walks the children in a fixed order: button, cancellation button, description, ico, large button, scroll view, title. Before each lookup it assigns the child's id to `id`. Each child is fetched with ViewBindings.a(id, view) and cast to its type (DmTextView, ImageView, ButtonItemView or ScrollView). The chain is nested ifs, so the first null stops the walk and `id` still names that child for the failure message the comment describes. Only when every lookup succeeds does the method construct the binding. The trouble is readability. The name `a` says nothing, and the id-first order is the reverse of the usual child lookup.

I'm swapping each call for ViewBindings.findChildViewById(view, id). That is the descriptive entry point, and it takes the parent first. The one thing I must get right is the argument order: every call reverses its two arguments, so id must not end up in the view slot. I'm keeping the nested-if structure, the casts and the `id` reassignment exactly as they are, because the comment relies on `id` holding the first missing child. The comment's example, with title and icon both absent, names family_info_ico, and that has to stay true.

Other bindings use the same helper and need the same change: FamilyPromoViewBinding, RateOrderNpsBinding, RateOrderInPlayMarketBinding, UikitBannerSimpleCompactItemViewBinding, and the Kotlin OnboardingBindingFactory, which calls androidx.viewbinding.b.a and should use the fully qualified ViewBindings.findChildViewById. Probably more bindings need it too, so a project-wide search for the old call is worth doing. A test should inflate a layout with one child removed and check that the exception names that child's id. It should also check that a complete layout still binds every field.